A tamed dove should perch on its owner's shoulder the way a tamed parrot does, and stay drawn with the dove texture while it sits there. The current rendering test only checks the drawing half. It writes shoulder data straight onto the client player, so it never shows that a dove can actually get onto a shoulder in a running game. We want a dove and a parrot, both tamed by the same player, to really land on that player's shoulders. Once there, the dove should be drawn with its own texture and the parrot with its usual parrot texture.

The test named aDoveOnTheShoulderIsDrawnWithTheDoveTextureAndAParrotAsBefore builds two compound tags by hand. One has id "worka:dove", the other has id "minecraft:parrot" with Variant 1. It passes both to addShoulderEntity on the client player and then checks that a frame draws DoveRenderer.TEXTURE as often as parrot_blue. That covers the shoulder render path. It skips the part players see, which is a tamed bird noticing its owner and hopping on. If a dove never perches in practice, this test still passes. The header comment talks about "a player's shoulder" and so hides the same gap.

I want the test to run the real sequence on the server. I take the first server player as owner, create a dove from ModEntities.DOVE and a parrot from the vanilla parrot type, tame both to the owner with method_6170, and spawn them. Both are handled as class_1453, so the dove is probably a parrot subclass or at least shares the parrot's shoulder logic. Anything in the dove's own goals or saving code that blocks perching, or that writes the wrong id into the shoulder tag, needs a look and a fix so the stored id comes out as "worka:dove".

There is a timing problem. I believe a shoulder-riding bird will only perch after a cooldown of more than 100 ticks. So I spawn the birds 20 blocks to either side of the owner, on the x axis. That keeps them from landing early. I advance the server 101 ticks, teleport both birds onto the owner's position, and tick once more. Spawn order should make the dove tick first, so it takes the left shoulder and the parrot takes the right. That is why the test reads method_7356 as the dove and method_7308 as the parrot. If that order turns out to be fragile, the assertion must not be loosened without thought. Each bird should also be removed from the world once it is on a shoulder, and method_31481 pins that down for both.

The parrot is no longer given a hand-set Variant. It keeps its default variant, so the expected parrot texture becomes parrot_red_blue instead of parrot_blue. The equal-count check between the dove texture and the parrot texture stays, and so does the check that the dove texture is not drawn before either bird perches. The hand-built tags go away, so class_2487 is no longer needed, and List and class_1453 are now needed. I will also reword the header comment to say the dove sits on its owner's shoulder.

The test has to pin down several things. Both tamed birds leave the world after the wait and the move. The owner's left and right shoulder tags carry the dove id and the parrot id, in that order. The client then draws the dove texture at least once, and as often as the parrot's red-and-blue texture.